The cow script fails to compile against the current shared event and command APIs. EventDispatcher.EventListener now takes a type argument for the event payload, and a Command's human-readable label is now the `description` property rather than `name`. CowScript still implements the bare listener interface and overrides `name` in its TurnAction, WalkPastureStopAction, WalkStep1Action, WalkStep2Action and SlowWalkAction. It needs to match the new contracts so the build passes and the commands keep their existing labels.

CowScript extends SpineWalkActor and implements EventDispatcher.EventListener with no type argument. Its inner commands each override a `name` property with a fixed string such as "turn", "walkPastureStop" or "setSlowWalk". The listener interface is now generic, and Command exposes its label through `description`. That breaks the class in two places. The other actors, including Chicken, the Grandpa scenes and the Grandma behaviours, are being moved to the same contracts in step, so this is one piece of a wider migration.

For the listener, I'll parameterise with `Any`, as GrandpaWander, GrandpaSunbathe, GrandpaCoffee and GrandpaAppleTree do. Some of the other classes use `Any?`. What matters is which type CowScript's handler really needs, and whether the dispatchers it subscribes to can deliver a null payload. I still need to check the signature of its event handler method and where it registers, to confirm `Any` matches both. For the commands, I'll rename each `name` override to `description` and keep the same strings. Those five classes already assign a plain constant, so I'll keep the simple `override val description = "..."` form. There's no need for the custom-getter shape the other files use.

Nothing about the behaviour should change. The strings stay identical, and the start logic of every command is left alone. Other places in this class that read a command's `name` probably need a look too, because that member may no longer exist. A compile of the module is the main check. A small test could assert that each command's `description` still returns its old label, so that logging and debug output do not drift.